The game-stage DAO declares its return types as internal RxJava classes with unclear names, not the public reactive types. Room and callers need public types they can recognise and compose, so these methods are hard to rely on today. Insert and delete should return a plain Completable. The per-challenge read should return a Maybe of the stage list. The queries and their ordering should not change.

Right now `insertAll` and `deleteByChallengeId` return `io.reactivex.rxjava3.internal.operators.completable.e`. `getAllByChallengeId` returns `io.reactivex.rxjava3.internal.operators.maybe.d_2`. These are classes inside RxJava's internal operator packages, and their names are unclear. Room decides how to generate a DAO method from its declared return type, so it probably cannot handle these. Callers are also tied to implementation classes rather than the `Completable`/`Maybe` API. The fix is to declare the public types from `io.reactivex.rxjava3.core`. The other Holistic DAOs and `WelviNorInviteDao` get the same cleanup, and I need to check the rest.

For the read I keep `Maybe` rather than the `Single` most sibling reads use, because the current type already sits in the maybe package. Switching to `Single` would change behaviour for callers. The `@Transaction` annotation, the REPLACE insert strategy and the `ORDER BY HolisticGameStageIndex` query stay exactly as they are. Call sites still need a look in case any cast to or depend on the internal types. A test should show that the DAO compiles under Room, and that stages inserted via `insertAll` come back from `getAllByChallengeId` in stage-index order. It should also pin down what the `Maybe` emits for a challenge with no stages. After `deleteByChallengeId` completes, the read should return nothing for that challenge.